The Fu (LingFu) home-screen widget configuration screen, the second variant, needs to work again with the renamed LingFu helper APIs. The navigator, the utilities class and the resource holder it depends on have renamed members, so the screen no longer lines up with them. Users must still be able to do everything they could before: open the lamp-lighting page from the "dian deng" button, see the selected charm's image and lamp description, and have saving a widget notify the rest of the app. The import names should read consistently with the sibling Fu widget config screen.

This activity leans on four outside helpers. LingFuNavigator.navigate(this, 5) opens the lamp page when btnDianDeng is tapped. LingFuUtils supplies both the paid charm list through getAllPayedLingfu and the charm bitmap through getLingFuBitmap. FuResources.lampDescs maps a charm type to a string-array resource. EventBus.getDefault() posts WidgetSaveEvent after the widget row is saved. The helper APIs are being renamed across the module, and this file still calls the old member names, so it has to be brought in line with them.

The need is API drift, not a behaviour bug. My approach is to alias each import and point the call sites at the new member names. The navigator becomes DianDengLauncher with launch(this, 5). The utilities become FuDataRepository, and I call loadBitmap for the image. The resource holder becomes FuArrays, and I read its descArrays. EventBus becomes AppEventBus. In the sibling FuWidgetConfigActivity the navigator and utilities get the same aliases, DianDengLauncher and FuDataRepository, and keeping those two identical makes the two screens easier to read side by side. That sibling uses loadFuBitmap for the bitmap while I use loadBitmap here. I still need to check which name the utilities class actually exposes, because both cannot be right unless both exist. The event bus alias differs too: the sibling calls it EventDispatcher and I use AppEventBus, matching LampConfigActivity.

I could have renamed the imports outright instead of aliasing them. Aliasing keeps the fully qualified sources visible while giving each helper a name that says what it does on this screen, such as launching the lamp page or supplying charm data. Aliasing EventBus also probably heads off confusion with any other EventBus type. getAllPayedLingfu keeps its name here and in the sibling Kotlin screen. MyLingFuActivity switches to a loadAll call on its side, so I should confirm that the Kotlin-facing name really is still available.

Some behaviour has to stay exactly as it is. The description lookup still indexes with lingFu.type - 1 and then reads stringArray[lingFu.id]. The existing comment already warns that this throws when the type does not start at 1 or the id is out of range. I am not touching that. I only change which array holder the index goes into, so descArrays must keep the same order as lampDescs. The same bitmap is still set on both ivFu and ivIcon. The refresh still runs through Handler().postDelayed after the database write, with the 1.5-second delay the comment describes. The value 5 passed to the launcher is unchanged.

Beyond this file, I need to check every other caller of the old member names. That includes the sibling config activity, LampConfigActivity and MyLingFuActivity, which are moving to the new names alongside this one. Any remaining callers of navigate, getLingFuBitmap or lampDescs probably need the same treatment.

A test should pin down four things. Tapping btnDianDeng calls the launcher with this activity and 5. Selecting a charm puts the loaded bitmap on both image views. The lamp description comes from descArrays[type - 1] at position id. Saving posts a WidgetSaveEvent carrying widget.size before the delayed widget update runs.